The data-binding classes override base methods under single-letter names such as B, R, y and m. That makes them hard to read and to keep in step with the binding base class. The methods should carry their descriptive names again: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour must stay exactly as it is.

In ComputerImportGuideBindingImpl the constructor calls B(). B sets mDirtyFlags to 0x4 under the lock and then calls R(). y reports whether any dirty flag is set, and m is the binding pass that takes the flags and clears them. A setter also calls super.R() after notifyPropertyChanged(21). These are the standard ViewDataBinding hooks, but the short names hide that. The comment in B still refers to m() attaching the click listeners, so I may want to update it. The binding classes in the other files use the same short names, and some also use X, G and Y for setRootTag, onFieldChange and setVariable. I rename all of them together so that every override matches the base class's real method names.

The fix is a pure rename. I keep the flag values, the synchronized blocks and the call order as they are. After the rename I need to confirm two things. First, each @Override still resolves to the base class's hasPendingBindings, invalidateAll and executeBindings. Second, super.requestRebind() is accessible from the subclass. A test should pin down that a fresh binding reports pending bindings until executeBindings runs. It should also check that the click listeners still get attached on the first full rebind.